The book detail screen's success path does not build. When the observer receives a successful book load, the loaded book should be applied to the detail screen through the existing update coroutine, just as the error path already updates the view.

In the `0 ->` branch, `UiStateObserver` casts the value to a bare `ApiResult` and checks `is SuccessResult`. These result types are probably generic, so Kotlin needs star projections there. It then launches `app.bookdetail.BookDetailUpdateCoroutine(result)`, but that class's only constructor takes the fragment, the `ApiResult` and a `Continuation`. Merely constructing it would not run anything anyway, because the work happens in `invokeSuspend`, which calls `BookDetailFragment.setUiFromResult` with the `BookResponse` and the fragment.

I will use `ApiResult<*>` and `SuccessResult<*>`. Inside the existing `CoroutineScope(Dispatchers.Main).launch`, I will build the coroutine with `fragment`, `result` and a null continuation and call `invokeSuspend(Unit)` directly. Going through `invoke` would only `create` a second instance and then do the same call. Passing `Unit` matters because `invokeSuspend` first hands its argument to `d0`, which rethrows a failure if it is given one. The cast still requires the success value to be a `BookResponse`. A test should check that a success carrying a `BookResponse` reaches `setUiFromResult` with this fragment and hides `contentGroup`.